The activity-list response handler in ActivitiesCloudFragment is hard to read because its local names don't match what they hold. Each parsed item is called an "author" object even though it is an activity record (title, dates, places, money, status). The list built from one response is called "old data" even though it is the page that just arrived. These names mislead anyone changing the paging or parsing code. I'd like the names to describe the contents accurately, with no change to parsing, paging or what gets passed to the list.

In the success branch, the handler reads the "data" array from the response and walks through it. For each element it pulls a fixed set of fields: act_title, act_id, act_images, the start and end dates, act_desc, act_is_ident, the member, day and money counts, the places, act_insurance, act_traffic, user_nickname, user_ico and act_status. It puts them into a HashMap and appends that map to a list. After the loop it computes isFresh from globalPage == 1 and calls setData(isFresh, list).

The element variable is named authorJSONObject. Only two of its fields, nickname and icon, are about a user, so the object is really an activity, and the name sends a reader looking for author semantics that aren't there. The list is named oldData. That is worse: it is the freshly received page. Depending on isFresh, it either replaces the existing items or is appended to them, and "old" suggests the opposite of what happens. Someone reasoning about the replace-versus-append logic could easily misread it.

I'll rename the element to activityJSONObject, which matches the act_ prefix on its keys. I'll rename the list to pageData, since it is exactly one page of results and that fits how setData treats it. I considered also reworking the per-item parsing, for example switching to optString or optInt so one bad item doesn't throw away the whole page. The existing comment points at that weakness. But that changes behaviour, and this change is meant to be a pure rename. I'll leave the parsing calls and the comments about JSONException and globalPage as they are.

Both names are local to this callback. The renames only need to cover every use inside it: the declarations, each get call, the add inside the loop and the argument to setData. Nothing outside the method should reference them, and the compiler will flag any missed occurrence. The map keys, including the renamed "avaterPic" entry for user_ico, stay as they are. Adapters probably read those keys, so touching them is out of scope.

Since behaviour must not change, a test should pin down the existing contract. A page-1 response should replace the list with one map per array element, with keys and values unchanged. A later page should append. An item missing a required field should still cause the whole page to be dropped, just as before.